When the model or usage panel is open, touching one of its own items does nothing. The panel closes on touch-down, before the tap reaches the item. Tapping the chip that toggles a panel can also misbehave. The panel should still close when the user touches elsewhere, but only once the touch ends, so presses on the panel's items take effect.

Right now the gesture handler waits for the first down on the Initial pass, without requiring it to be unconsumed. It immediately sets panel.value to NONE if the panel is MODEL or USAGE, then hides the tray and clears focus with force. Because the panel vanishes on the press, its item composables are gone before the release, so their clicks never fire. A chip that reopens or switches the panel also races with this reset.

I plan to keep hiding the tray and clearing focus on the down, since that timing works. For the panel, I'll note which of the two panels was open at the press. Then I'll keep reading pointer events on the Final pass, so children handle the tap first, until no change is still pressed. At that point I close the panel only if it still equals the one I noted. If a child such as the chip changed it in the meantime, I leave it alone. Nothing here consumes events, so children keep getting them. A test should pin down three cases: tapping an item selects it and closes the panel, tapping outside closes it on release, and tapping the chip does not get overridden by this handler.